The generated factory classes, including the one for SmallLiveLessonLiveKitViewModelImpl, are hard to read and to wire up. Each implements an interface called c_2 and holds its dependencies as fields of a type called a, and neither name says what it is. Anyone adding a binding or tracing why a dependency is missing has to look those types up first. I want the factories to declare the interface they implement and the type of their held dependencies with clear, descriptive names. Their constructors, create methods and behaviour should stay as they are, so that callers and dependency order keep working.

Today SmallLiveLessonLiveKitViewModelImpl_Factory implements app.factory.c_2 and stores five dependencies (the LiveKit repository, chat, in-class quiz, feedback and level id) as final fields of type lc.a. The constructor and the static create take the same five a values in a fixed order. The class comment says they are read in get(), not at construction. The problem is the naming: c_2 and a tell a reader nothing, and the same two names run through every sibling factory, from the view-model factories to RealmSubjectDao_Factory, RealmSubscriptionDao_Factory and TopicRepositoryImpl_Factory.

The value type is plainly a deferred provider: the code holds it and resolves it later. So I am switching the fields and parameters to javax.inject.Provider, the standard interface for that contract, rather than inventing another local alias. The factory interface lives in the app's own app.factory package, so I give it a descriptive name there, ScopedProvider. This is a rename of types only. Field names, parameter order, the create parameter names and the constructor body stay as they are. get() is outside these lines and probably still just casts what each provider returns.

Both types appear everywhere, so every factory that imports c_2 or lc.a has to move together, along with the interface declaration and any code that builds these factories through create. That code probably passes lc.a instances today and still needs a look to make sure it passes Provider instead. The parameter-order hazard does not go away. All five parameters still share one raw type, so a swap still compiles. The comment in this class that says they "share type a" still needs a look, since the type it names is going away.

A test should build this factory through create with five providers in the documented order and check that get() returns a SmallLiveLessonLiveKitViewModelImpl without a ClassCastException. A second check should confirm that nothing is resolved at construction, for example with a provider that fails when called before get(). The same smoke check is worth running across the other renamed factories.